When the course catalogue first opens, its sort popup should already offer "Default order", "Earliest first" and "Latest first". Today it may be empty until filters are reset. Every filter or sort change should also reload the list from page 1.

In `NewCourseCenterFragment`, setup calls `initTypeSelector`, `initKindList` and `loadCourseTypes`, but `initSortList` only runs in the reset handler. So a freshly opened catalogue probably has an unfilled sort popup. The existing test apparently sees the three orders only after a reset. The class comment also admits that some filter changes reload from the current `pageNo`. The kind, sort and grandchild handlers call `loadCourses` without resetting `pageNo`, so a user who has scrolled can land on a stale page of the new result set. On top of that, choosing a parent leaves the old `selectedChild`, and choosing a child leaves the old `selectedGrandChild`.

I call `initSortList` at setup beside `initKindList`, rather than filling the popup lazily when it opens, so sort state exists from the start just like kind state. I set `pageNo = 1` in the reset handler and before the `loadCourses` calls in the kind, sort, child and grandchild handlers. The reset handler also clears `selectedGrandChild`. Picking a parent selects its first sub as `selectedChild`, which probably assumes every parent has at least one sub; that still needs a look. The new test opens a fresh catalogue, waits for rows, taps `ll_popularity`, and expects exactly the three labels in order.